The message model's field names do not match what the fields hold on the wire. The frame head sits in `msgType`, the module number in `length`, the message type in `host`, the body length in `port`, the device id in `timestamp`, the body in `deviceId`, the checksum in `flag` and the frame tail in `status`. Anyone reading or extending the protocol code is misled. I want every field named after what it carries, with types to match, and the bytes on the wire left exactly as they are.

Today the formatter writes a frame in this order: the head byte, protocol version, protocol message type, the header from `TcpMessageCodec.buildHeader`, the body hex, the checksum byte and the tail byte. Parsing reads the same order back. It reads one byte, skips two, then reads a short, a byte rendered as hex, another short and a long. It treats everything except the last two bytes as the body, then reads the checksum and the tail. The layout is fine. The trouble is that each slot lands in a field whose name implies something else. `buildMessage` shows what the slots really mean: its first argument is a module number, the long is a device or session id, the hex byte is "01" or "00" depending on message type, and the short is the body's byte count. So this is a pure rename plus type correction. I will not reorder any reads or appends, because doing so would change the protocol.

The renames ripple beyond this file. The model needs `head` as Byte, `msgType` as String, `deviceId` as Long and `body` as String. The codec's checksum comparison and its builder move to the new names. The keep-alive factory now matches on `moduleId` and reads `body`. The handler logs `body`. The sender and service parameters become `moduleId`, and the callback exposes device id and module id. A test should build a message, format it, parse the result and check that every field comes back in its named slot. It should also confirm that `toBytes` still accepts a freshly built message.